Browser.setContent builds its data URL by pasting the raw content straight in. Content that contains characters such as "#" or "%" gets misread. A "#" starts a fragment, and "%25" is decoded as an escape. The page then shows something other than what was passed in. setContent should faithfully display any content string, and the title should come through unchanged.

Right now setContent appends contentType, a comma and the content verbatim after "data:". A data URL is parsed like any other URL, so the raw text is not safe inside it. A "#" cuts the payload off at a fragment, and a "%" followed by hex digits is percent-decoded. A title like "#1 at 100%25" could not survive. The fix is to percent-encode the content before appending it. URLEncoder.encode with UTF-8 is available from the JDK. It produces form encoding, though, so spaces become "+", and a data URL would show those as literal plus signs. I replace "+" with "%20" afterwards. Any real plus in the content is already encoded as "%2B", so the replacement cannot clash with it. The Javadoc example also needs updating to the encoded form.

The tests have to change too. getLocationURL now returns the encoded URL, so "<p>" becomes "%3Cp%3E" in the progress-listener events. The setContent test should use content with "#", spaces and a literal "%25". It should then check that getTitle returns exactly "#1 at 100%25" and that the location URL is the fully encoded string.